Several test classes each wait for an ImageView to finish loading its bitmap, and each does it its own way. PlainScreensTest has a private helper, while the others use inline lambdas. I want one shared way for every test to wait for a loaded image, so the check lives in a single place.

PlainScreensTest defines a private static waitForImage(ImageView) that calls waitUntil with a Callable checking whether view.getDrawable() is a BitmapDrawable. MyFragmentTest, LoanFragmentTest and Activity_WebTest repeat the same check as lambdas passed to waitUntil. The duplication means that if the notion of "image loaded" changes, every copy has to be found and edited. The helper already has a clear name, so I will move it into AppTestBase as a protected static method next to waitUntil, which all these tests extend. I will not add yet another inline lambda.

After the move, PlainScreensTest no longer needs its private copy. Its ImageView and Callable imports go too. BitmapDrawable stays imported because the file probably still uses it elsewhere. AppTestBase gains imports for BitmapDrawable and ImageView. The lambda call sites switch to waitForImage. Where BitmapDrawable becomes unused, its import goes. LoanFragmentTest still casts to BitmapDrawable, so its import stays. Behaviour is unchanged, so the existing tests passing is the check.